Several names in GameMenu do not match what the code does, and that makes the menu code hard to follow. The battle-command navigation table is named as if it belonged to crafting. The helper that gathers equipment candidates is named as if it returned learnable skills. The quest-log screen is called as if it showed help pages. The parameter of the system menu is called "party" but holds the scene. A few locals are opaque or misleading, such as cq, cr1 and canTrade. Each of these should carry a name that says what it is, with no change in behaviour.

Right now GameMenu keeps a six-row byte table, CRAFT_ROW_TABLE, that selectBattleCommand uses to work out which battle command the up, left, down and right keys lead to. Its own doc comment already calls it the navigation graph for the six battle commands, so the "craft" name is plainly wrong. I am renaming it COMMAND_NAV_TABLE. The values and the four lookups in the key handling stay the same.

The same mismatch runs through several helpers. getLearnableSkills is used only by the equipment screen, and its comment describes querying item types by slot mode. It puts a null in slot 0 so the array lines up with the unequip row from unequipNames. It returns Item[] candidates to equip, not skills, so I am calling it listEquipOptions. I also need to fix the unequipNames doc comment that refers to it by name, and both call sites in the equip loop: the first lookup and the refresh after an item is swapped.

showHelpPages is worse, because it is public and other code reaches it. Its doc comment describes listing quests flagged 1 or 2 and showing the selected one's description, and it reads GameState.questHint. It is a quest log, so it becomes showQuestLog. Inside GameMenu it is called from the character menu's case 4, and the comment there about hasQuit keeping menuActive false also names it, so that comment changes too. GameScene calls it in two places, which both need the new name. The UI tests find screens by method name through GameDriver.in and waitIn with strings like "GameMenu.showHelpPages". Those strings are not checked by the compiler, so a missed one would only show up as a test hanging or failing. HeroMenuTest and QuestLogTest both need updating, and I should probably search the rest of the project for the old string as well.

The smaller renames are local. showSystemMenu(GameScene party) takes a scene. It calls renderFrame on it and reaches heroActor through it, so "scene" is the honest name. In the animated menu intro, cq and cr1 hold the screen width and height and are only used to place the stone image on wider screens, so stoneX and stoneY say what they are for. In the party-member toggle, canTrade is set when some other fighting member besides the cursor has hp above 0 and needsRefresh set. That is what decides whether the current member can leave the fight, so otherFighterAlive fits that check better. The condition itself, including the needsRefresh term and the rule that joining is always allowed, stays exactly as it is.

I am not changing any logic, table contents or signatures beyond the names. I also considered leaving a deprecated showHelpPages wrapper that forwards to the new method, so outside callers keep working. But every caller I know of is being updated, and a forwarding alias would keep the misleading name alive in the test strings. A straight rename is cleaner.

The tests need no new assertions, only the updated method-name strings. The quest log test should still open the log with '7', step through every entry in GameState.questFlagIds, and close it with fire so menuActive is back to true. The hero menu test should still enter the quest tab and return with menuActive false. If both pass with the renamed strings, the call sites and the stack-name lookups agree.